Draw video ads misbehave after a pause and resume, and when several ads are alive at once. The second and later pauses are reported with a huge played time instead of the time since playback resumed. With the TTFeedAd reward countdown, the label freezes after a pause and never counts down again on resume. Releasing or starting any one ad also cancels the countdown of whichever ad last started one. Each ad's countdown should be independent, resume after a pause, and every pause should report a sensible played time. Pause tracking and the reward display depend on this.

Today `countdownTimer` is a static field, and its own comment warns that starting or releasing a countdown in any ad cancels the one last started. So `release()` on one instance, or the start of a countdown in another, kills a timer that belongs to a different ad. The unrelated ad's reward label then stops moving. Nothing about a countdown is logically shared between ads, so I am making the field per-instance. The start path still cancels an existing timer before creating a new one, but that now only ever replaces this ad's own timer. I will update the comments on the field, the start path and `release()` to say this.

The pause bug is in `playStartTime`. It is set when playback starts and reset to 0 after a pause is reported, and the pause tracker reports time since that value. None of the resume callbacks set it again. The first pause reports correctly. Every later pause measures from 0, which makes the played time roughly the wall clock in milliseconds. The fix is to stamp `System.currentTimeMillis()` into `playStartTime` in every resume callback the class handles: `onVideoResume`, both `onVideoAdContinuePlay(TTFeedAd)` listeners, the no-argument `onVideoAdContinuePlay`, and `onVideoPlayResume`. I am setting it in each source's callback rather than in some common pause helper, because the resume signal only arrives through these per-SDK listeners. Missing one source would leave that source with the same large value.

The third problem is specific to the TTFeedAd reward path. Its pause handler probably cancels the countdown and keeps `remainingDuration`, as the gdt path does; that is worth a quick look. But its continue-play callback only forwards the event, so the label stays at whatever it showed when paused. I will mirror the gdt behaviour there. On resume I cancel and null any existing timer. If `remainingDuration` is positive, I start a new `CountDownTimer` for what is left, ticking every second. Each tick decrements `remainingDuration` and writes the seconds into `ttViewHolder.ad_video_time`, showing "0s" if the value goes negative. I could have tried to pause and resume a single timer, but `CountDownTimer` has no pause, so recreating it from the remainder is the simplest route and matches the existing gdt code. The other TTFeedAd listener, further down, has no countdown, so it only gets the timestamp fix.

There are a few edge cases. A resume with `remainingDuration` at zero or below must not start a timer, and the guard covers that. The resume path does not recheck `scene == 1` or `adInfo.videoDuration`. It relies on `remainingDuration` only being positive when a countdown was set up at start, which I should confirm. A resume without a preceding pause simply replaces the running timer from the current remainder, so the label can skip a little, but it cannot run two timers. The view update stays inside try/catch as in the existing ticks, so a detached holder does not crash the tick.

Nothing outside this class should need to change. Listeners still get `onVideoAdContinuePlay` exactly as before, and the tracking event names stay the same.

Tests should pin down three things. For the TTFeedAd reward case: pause, let time pass, and check the label holds. Then continue, advance a second, and check the label has moved on from its paused value. A second pause should produce a second `video_pause` report and the pause/resume/pause event order. For the other path, the test should create and release a separate, unrelated ad in the middle of a countdown and assert the first ad's label still advances. In both cases the largest played time parsed from the tracked pause lines should be small, well under a minute, rather than an epoch-sized number.